The activities that extend BaseActivity, including the borrow publish screen, the rent publish and preview screens and the maintenance commit screen, reach the activity's Context through the inherited name `mContext`. The base class's context field is meant to be called `context` instead. These activities need to refer to the inherited context by that name so the project keeps building. The screens' behaviour must not change: pickers, popups, toasts, navigation to the verification screens and the previews should all work exactly as they do now.

In BorrowPublishActivity, every use of a Context goes through the inherited `mContext`. That covers the call to `AreaRequestClient.loadVerifyInfo`, the Intents for `MineVerifyActivity`, `MineVerifyResultActivity` and `BorrowPublishPreviewActivity`, and the `TimePickerView` and the three `OptionsPickerView` pickers (address, car, subtype). It also covers the `PopupFilter.PopupFilterBuilder` popups for area, device and brand, the `LayoutInflater` for the extra-service checkboxes, and every `ToastHelper.get(...)` message in the click handlers and in the request validation. None of these calls depends on the field's name, only on its value being the activity.

The need comes from the base class. The shared context field on BaseActivity is probably being renamed to `context`, so any subclass that still says `mContext` stops compiling. The same rename has to reach RentPublishActivity, RentPublishPreviewActivity, MaintainCommitActivity and probably other BaseActivity subclasses that I still need to look over. The job is to find every inherited use and point it at the new name.

I could leave a `mContext` alias in BaseActivity so the subclasses compile untouched, but then two fields hold the same object and the old name lingers indefinitely. I could also replace each use with `this` or `BorrowPublishActivity.this`. That is noisier inside the anonymous callbacks and moves away from the convention the base class sets. Renaming each use to `context` keeps the edit mechanical and keeps every subclass reading the same way.

The risky part is name resolution inside the anonymous classes. One use sits inside a callback: the `onTimeSelect` handler of the time picker. A bare `context` there resolves to a member of the anonymous class or its supertype before it reaches the outer activity. So I have to check that neither that callback type, nor any method parameter or local variable in this file, is itself called `context`. If one were, a call could quietly get a different object or fail to compile. The toast in `onTimeSelect`, which fires when `date.before(new Date())`, is the main place to confirm.

Some things stay as they are on purpose. RentPublishActivity and MaintainCommitActivity call `ToastHelper.getInstance`, while this file calls `ToastHelper.get`, and I leave each call as it is. SingleAdapter keeps its own `mContext`, because that field belongs to the adapter itself, is set in its constructor and is not inherited from BaseActivity. The validation order and its messages, the phone check with `length() != 11`, and the rule that the device check fails only when both `getCid()` and `getParent_id()` are empty are all unchanged.

The first test is that the project builds with no remaining inherited `mContext` references. After that, behaviour should match what it was: tapping the area, device and brand fields opens the same popups, and tapping brand or subtype before choosing a device still shows "请先选择设备类型". Picking a past date still shows the entry-time toast and keeps the previous value. Each empty required field still stops the preview with its toast, and a valid form still starts `BorrowPublishPreviewActivity` for a result.